The screen's email row calls `iconRow` on `ui.helpers.ComposeHelpers`. Other callers use the icon-with-label helper on `ra.ComposeHelpers`, so this call probably no longer resolves. The row should use that helper and still show the alternate-email icon beside the formatted screen value.

Today this branch draws a full-width row through `ui.helpers.ComposeHelpers.iconRow`. It passes the modifier from `c_2.d(companion, 1.0F)`, the alternate-email icon, and `TextFormatter.format` applied to the screens `UiState` value. It also passes a null, the composer, and the flags 6 and 8. Other callers are moving to `ra.ComposeHelpers`: `MultiCaseLambda` calls `IconWithLabel`, and `SettingsScreen` calls `SectionHeader`. This call probably points at a helper name that is being retired. I will call `ra.ComposeHelpers.IconWithLabel` with the same arguments in the same order. Its use in `MultiCaseLambda` takes a modifier, an icon, a string, a label, the composer and two ints, which fits this call.

I prefer this over keeping an `iconRow` alias, because an alias would leave two names for one composable. I still need to check which `ComposeHelpers` the unqualified `getAlternateEmailIcon` reference resolves to in this file. A test should check that the row still renders the icon and the formatted value, and that the branch skipping through `M()` is unchanged.